The generated GraphQL adapters, ButtonToneEnum_ResponseAdapter among them, declare their fromJson reader and toJson writer parameters with the unclear types NoButtonClickListener and CoroutineContextType from a local json package. These should be Apollo's real JSON reader and writer types, so the adapters match the library's serialization contract and read clearly.

Right now ButtonToneEnum_ResponseAdapter implements FragmentClickHandler<ButtonToneEnum>. Its fromJson takes a reader typed as json.NoButtonClickListener and calls nextString() on it, and its toJson takes a writer typed as json.CoroutineContextType. The names say nothing about what these types do, and they hide that the adapter is doing Apollo JSON serialization. The fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the two json.* imports. The method bodies stay as they are: fromJson still reads a string and resolves it through safeValueOf, and toJson still writes rawValue. I am leaving the api.CustomScalarAdapters and api.FragmentClickHandler imports alone here.

This only compiles if FragmentClickHandler's abstract fromJson and toJson declare the same Apollo reader and writer types. I still need to check that interface. The sibling adapters need the same edit: the enum response adapters and the input adapters that throw on read, some of which import from graphql.* rather than api.*. A round-trip test on an enum value should confirm that writing rawValue and reading it back gives the same constant.